Generator blocks rely on the client's own player to pick their facing and to keep charging, so they cannot work on a dedicated server, where no client classes exist. They should work the same in both places. A generator placed by a player should face that player and charge through its stages on either side, and one placed with no player in the world should keep its metadata and still charge. Using a generator item on a block that has another block above it should leave that upper block in place and not use up the item.

Today the generator logic reads the client player, probably through Minecraft.func_71410_x().field_71439_g, to decide facing and during the charge ticks. The test for the no-player case shows this: it clears that client field to imitate "no player". On a dedicated server that class is not there at all, so the client-only path is the fault. A guard around the client lookup would not help, because the server still would not know which way to face the block. The better fix is to take facing from the player who places the block and to base charging only on the world and its players. I still need to check exactly where the block code reads the client player.

Once facing depends on the world's players, the client-side test that calls Host.player once per placement would put a new player into the world each time. That would make it unclear which player sets the facing. So ClientTest should create one player and change its field_70177_z before each placement. The no-player test no longer has to clear the client field. I'll rename it so it describes a world with no players, and check that a metadata of 2 is kept and that the block still charges.

For the server test I switch FMLCommonHandler to Side.SERVER, build an EntityPlayer directly in the world with yaw 90, and right-click at 0,64,0. The block at 0,65,0 should then become family.stage(1) with metadata 1 after func_149738_a plus one ticks. The side has to go back to Side.CLIENT in a finally block, or the other tests would break. I read Host.families() before the switch, in case building the families depends on the client side.

The second edge case is placement when the space is taken. I put a block at 4,64,4 and another at 4,65,4, then right-click the lower one from face 2. The right-click should return false, the upper block should still be Blocks.field_150379_bu, and the player should still hold exactly one generator. That makes sure a blocked placement never overwrites anything and never uses up the item, for every family.